The class in com.sysaro.sdk.utils that holds user-scoped preferences, including each account's bind-phone state, is named SpUtils2. That name says nothing about what it stores and reads like a leftover duplicate. It should have a name that describes its purpose, so callers in the login and bind-phone code read clearly and the class is easier to find.

SpUtils2 holds values kept in SdkConstants.userPrefsFile, such as the user name, the isFirstShowBindPhone flag and the bind state and bind phone saved per account. In RegisterManager, fetchUserName checks hasSavedBindState and reads getUserName through it. Callers across the login and bind-phone code use it too: LoginManager, LoginSession, PhoneBindManager, BackstageControl, LoginMessageHandler and the bind callbacks. I am renaming the class to UserSpUtils and keeping every method and stored key as it is. Only the type name changes, so preferences written by older builds are still read the same way.

Because Java ties the class name to its file, the file has to be renamed along with the class. Every import and static call has to be updated in the same change, or the build breaks. In the files where it applies I place the new import in alphabetical order. After the edits I need to search the project, including the parts I have not opened, for any remaining SpUtils2 references, reflective uses or ProGuard rules. A compile is the main test. A quick check that bind state saved before the rename is still reported by hasSavedBindState would confirm that storage behaviour has not changed.